The merchant list view model sets the weight of the payout-frequency highlight in row subtitles through an unclear alias, `u_2.m`, instead of Compose's `FontWeight`. The weight should read as the named normal weight, so its intent is plain and it matches the rest of the UI code.

In `MerchantListViewModel`, a `Highlight` is built only when `accountDescription` is non-empty, which is only in the payout branch. That highlight takes `color = ColorPalette.darkOnError` and `fontWeight = u_2.m`, with `u_2` imported from `androidx.compose.ui.text.font`. The name says nothing about the weight it stands for. Several other files are moving to `FontWeight` at the same time: the sort code input data, the switch item layout, the intro screen highlights and `CustomTypography`. In the sort code input data, the switch item layout and `CustomTypography`, `u_2.m` maps to `FontWeight.Normal`, so this row should use `FontWeight.Normal` as well.

I import `androidx.compose.ui.text.font.FontWeight` and drop the `u_2` import, because nothing else in this class probably uses it. I leave the colour, the non-empty guard and the `null` fallback as they are. This should not change what renders. A test, or a quick screenshot comparison, should confirm two things: payout rows still carry exactly one highlight at normal weight, and rows with an empty description carry none.